TalnoNiaFragment refers to its activity-result contract, its text-change stream, its schedulers and its observer types through short names such as d.d_2, gb.b_2, ii0.h_2, li0.a_2 and mi0.b_2, and it is unclear what any of them are. Anyone reading or changing the number-input debounce or the two launchers first has to work out which library class each name means. These references should name the real AndroidX, RxBinding and RxJava classes so the code is readable, with no change in behaviour.

Right now both permissionLauncher and qrLauncher register through d.d_2() and pass the result on to onPermissionResult and onContactPicked. observeNumberInput builds a stream from gb.b_2.a(numberInputField). Empty text settles after 100 ms, anything else after 300 ms. It then calls m(1L), which probably skips the first emission, and runs q and i with li0.a_2.a(). It subscribes an anonymous ii0.j_2<gb.c_2>, whose d takes an mi0.b_2 and whose e reads t.text(). The logic is sound. The problem is that none of these names tells a reader what it points to.

I'll write each one fully qualified at the point of use. d.d_2 becomes ActivityResultContracts.StartActivityForResult, gb.b_2 becomes RxTextView, and gb.c_2 becomes TextViewAfterTextChangeEvent. ii0.h_2 becomes io.reactivex.Observable, ii0.j_2 becomes io.reactivex.Observer, li0.a_2 becomes AndroidSchedulers, and mi0.b_2 becomes Disposable. Some sibling files keep the short names as import aliases, like "import io.reactivex.Observable as h_2". That still leaves an unclear name at every use site, so writing the names out inline is clearer here, even though it is more verbose. I have to use the io.reactivex and rxbinding2 packages that this fragment's chain already goes through, not the rxjava3 or rxbinding4 ones another screen relies on. Otherwise the Observer and event types won't line up. The override of d must take Disposable to match Observer's signature. The call chain keeps its method names (c, m, q, i, a, f, d) exactly as they are. Any imports of the old short names that end up unused still need a look.

Behaviour should stay identical. A test should pin down that empty input settles after 100 ms and non-empty after 300 ms. It should also confirm that the first emission is still skipped and that the prefilled flag from a QR result still skips validation once. Finally, it should check that both launchers still deliver their results to onPermissionResult and onContactPicked.